When the update download reaches the end of the stream, the loop still adds the final -1 read to the byte count and sends a progress update before it notices the end. The bar can show a wrong figure at the finish. If the server gives no content length, the percentage is computed from a zero or negative length. Progress should reflect only bytes actually written, and it should stay sane when the length is unknown.

Today the loop in DownloadThread calls inputstream.read(buf), then adds numread to count, recomputes manager.progress as count/length×100, and sends message 1. Only after that does it check numread <= 0 to send message 2 and break. At end of stream read returns -1, so count drops by one and an extra progress message goes out just before completion. When length is 0 or negative, as it probably is when the content length header is missing, the float division gives infinity or a negative value and the int cast turns it into nonsense.

The fix is to move the end-of-stream check to the top of the loop, before touching count. Then I guard the percentage with length > 0, leaving the previous progress in place otherwise. Message 1 still goes out for every chunk. The write and the cancel condition stay the same. A test should feed a stream with no length and check that progress never goes out of range.